Calls to the blank-padding helper in `Funcoes` pass a bare 1 or 2 to choose the padding side. In the fixed-width record builder in `DadosHeader`, and in several exporters, importers and equipment interfaces, a reader cannot tell which number means which side without opening the helper. That makes a wrong alignment easy to write and hard to catch in review. I want every call site to name the side in words, tied to the helper itself. Every generated file, record and report must stay byte-for-byte identical.

Today `DadosHeader` builds the header and the type 02 and type 03 lines of a fixed-width production file. It uses two helpers. `Funcoes.preencheZero` pads numeric fields with zeros. `Funcoes.preencheVazio(valor, tamanho, 2)` pads text fields with blanks. The trailing 2 is what keeps names, CBO, CNS, CID10, address parts, e-mail and similar fields as text with blanks after them. Other classes call a four-argument form with "0" or "-" and a 1. That form produces zero-prefixed lot, lab and patient codes, and the dashed borders of report tables.

The problem is readability, not behaviour. The 1 and the 2 are magic numbers. Nothing at the call site says that 2 means "fill to the right" and 1 means "fill to the left". Two calls in `ImportacaoEvtevex` already pass `SwingConstants.LEFT` instead. So at least three ways of expressing the same argument are in circulation. A column that silently shifts in a file read by an external system is costly. That is why I want the intent spelled out at every call.

I am choosing named int constants on `Funcoes` itself: `Funcoes.DIREITA` for the existing 2 and `Funcoes.ESQUERDA` for the existing 1. Keeping them as ints leaves the helper's signature alone. It also keeps callers that still pass literals or the Swing constant compiling and behaving as before. An enum would be cleaner, but it would force every caller in the project to change at once, including ones I am not touching now. Converting the argument from Swing constants would tie a text utility to a UI library. The constants have to carry exactly the values 2 and 1, or the output changes. I need to look at the helper and check that it really branches on those two values.

The edge cases are in the expressions around the padding, and they must not change. Patient name, address, neighbourhood and e-mail are cut with `substring` when they are too long, and only padded otherwise. A missing house number becomes the literal "SN/00". Empty CNPJ OPM, CEP, street, telephone and complement fields are blank runs of their width, built from the empty string. The CNPJ and CEP values are only stripped of punctuation and not padded, so a non-empty value still has to reach the full width on its own. I am only replacing the last argument, so none of this logic is affected. The separate rule that turns ages outside 0 to 130 into "000" stays too.

Beyond this file, the same replacement goes into `ExportacaoParaReacao` (the 1s), `InterfaceListener` (the 2s) and `ImportacaoEvtevex` (both). Other callers in the project probably still pass bare literals. I should search for remaining `preencheVazio` calls with a numeric side argument and convert them too, so the old form does not keep spreading. The `SwingConstants.LEFT` calls are worth a look. I should confirm that it resolves to the value I expect before deciding whether to convert it.

A test should produce a header line and a type 02 and type 03 line from fixed input. It should assert each field's start position and width, and compare the full string with output captured before the change. The input should include values shorter than, equal to and longer than the field width, and null or empty optional fields. A small unit test on `Funcoes` should confirm that `DIREITA` appends blanks after the text, and that `ESQUERDA` with "0" puts zeros in front.